When a user asks to delete a feed comment twice in a row, the confirmation dialog already on screen should stay as the single confirmation. A second delete request should not disturb it or stack another one. One confirm should delete the comment.

Today deleteComment in the entry presenter looks up a dialog by tag and reuses it if one exists. Otherwise it builds a new one with DeleteCommentConfirm. Either way it then calls dialog.show(fm, tag). When the found dialog is already added, calling show again on it is wrong: it is not a clean re-show. The doc comment even promises the open dialog is "shown again". What I want is to keep the existing open dialog untouched and only show when it is not yet added. Guarding show with isAdded is the smallest fix and keeps the existing tag-based reuse. It is better than dismissing and recreating, which would flicker and could lose the pending DeleteCommentConfirm. I also update the comment to say the dialog is kept.

In the UI test for R3, I make the delete request twice before confirming. I open the comment menu, click deleteFeedCommentItem, and settle, and I do this two times. Then a single confirmDialog should be enough. The adapter should drop to one item, and the server should report zero comments for the report. This pins down that the repeated request leaves exactly one usable confirmation.